Every mapper that pulls a dependency from ServiceLocator (or Mappers) has to cast the result back to the class it just asked for. The casts are noisy and repetitive. Lookups should hand back the requested type directly, so callers across the project can drop them.

In ShortProductUiToPopularProductUiModelMapperImpl, both hazardUiModelMapper and rrpUiModelMapper are final fields filled from ServiceLocator.getMapper when the instance is constructed. Each call is wrapped in a cast to the same class passed as the argument. That cast can only be needed because the lookup's return type is not tied to the Class argument. The same pattern repeats in many other mapper implementations, with getMapper, get and Mappers.getMapper. Adding a typed helper per mapper would only move the cast elsewhere. Making the lookup return the type of its Class argument fixes every call site at once. I still need to confirm that the ServiceLocator and Mappers signatures are updated this way, or these call sites will not compile.

Behaviour should stay the same. The fields are still resolved once, at construction, in the same order, so the registration-order requirements in the comments still hold. A wrong registration should still fail at the lookup site, though probably with a slightly different trace depending on how the generic method casts. A test should build this mapper after registering HazardUIModelMapper and RRPUIModelMapper. It should check that both fields are non-null instances of those types and that mapping output is unchanged.